The dialog cleanup effect and the paged video list loader in SpeechPlaybackTask do not build against the Compose runtime, Navigation Compose and coroutines libraries the app uses. They refer to a type called Bucket, a navigator state path ending in backStack.source, a remove call on that state, and StateFlowImpl, and none of these line up with the real library APIs. The file should compile against those real APIs while keeping the same behaviour: a dialog entry is finished only once it is neither on the back stack nor among the visible entries, and the loader still checks the view model's own flow.

Kind 4 of SpeechPlaybackTask is the dialog host's cleanup effect. It reads a captured Set of NavBackStackEntry objects out of a MutableState. For each one, it checks whether the entry is still in the DialogNavigator's back stack or in a visible collection. If it is in neither, it drops the entry. Right now the visible collection is typed as Bucket, the back stack is reached through navigator.getState().backStack.source, and the drop is navigator.getState().remove(bs). Bucket is an unclear type, and that path into the navigator's state does not match what Navigation Compose exposes. So this branch, its constructor and the create case that builds it all fail to resolve. The video list branch has the same trouble: it types viewModel.stateFlow as StateFlowImpl, which is not a public type to code against.

The fix is to use the real types. The visible entries that the dialog host keeps are a Compose SnapshotStateList, so the field cast, the constructor parameter and the case 4 cast in create all become SnapshotStateList. For the back stack, DialogNavigator has an internal accessor, getBackStack$navigation_compose_release(), which returns a state flow of the entry list. For finishing an entry, it has onTransitionComplete$navigation_compose_release(entry). These mangled internal names are unusual, but they are how the library's own dialog host reaches the navigator, so they are the closest match.

I am choosing onTransitionComplete rather than looking for some other remove-style call on the state. Removing an entry outright would pop it or skip the navigator's transition bookkeeping. Telling the navigator that the transition is complete lets it settle the entry's lifecycle itself, which is probably what the old remove call was meant to do. For the flow I use MutableStateFlow, the public interface. It still offers getValue(), so the isLoading re-check stays the same.

There are edge cases in the condition. An entry that is still on the back stack but not visible, for example one mid-animation, must be kept. An entry that is visible but already popped must also be kept until it leaves the visible list. Only an entry missing from both should be completed. The captured Set is read once at the start of the effect, so entries added later are handled on the next run, not this one. The imports need to cover SnapshotStateList, NavBackStackEntry, DialogNavigator and MutableStateFlow. I should also check whether any other code builds this task with the old Bucket type.

A test should set up a navigator whose back stack holds entry A and a visible list holding entry B, and capture A, B and C. It should then check that only C gets onTransitionComplete. For the loader, a test should check that no load is triggered when the view model's MutableStateFlow already reports isLoading, even if the UI state says it is not loading.